The video-creating screen misbehaves in several ways. If the user presses Back or Next before the image slots have loaded, the screen can crash instead of staying usable. Starting an export while another render is still running leaves a progress dialog up that never closes. After one rewarded ad is watched, the next "Watch" has no ad ready. When the ad fails to load, the "loading ads" dialog stays on screen during the export. The player is not released when the screen is destroyed. Each of these should behave sensibly so the screen stays usable.

Several paths in this activity assume that setup has finished. showGoBackDialog, the cancel button of the back dialog and goBackToActivity all call simpleExoPlayer.a(...) with no check. In goBackToActivity this call even comes before the existing null check that guards d() and G(). If the user presses Back while the slot scan is still running, the player probably does not exist yet, so these calls throw. The same goes for the confirm dialog reached from Next: its yes button passes nullposition to clickedOnImageSelectionAdapter. With no slots yet, the scan has stored no index, and there is nothing to fill. I will guard each player call with a null check. In goBackToActivity I will move the a(false) call inside the block that is already there. I will skip the slot click when nullposition is null. That keeps the user on the screen, with no activity started, and still lets Back then Yes finish the activity.

The stuck progress dialog comes from createVideo. It calls execFFmpegBinary and then straight away shows the process dialog and pauses playback, assuming the command started. execFFmpegBinary swallows FFmpegCommandException with an empty catch, so a command that never starts, for example because another render holds FFmpeg, looks the same as one that did. No callback will ever close the dialog. I could add a return flag, but rethrowing the exception as IllegalStateException keeps createVideo's order as it is and simply stops the dialog and the pause from happening. I still need to look at every caller of createVideo to check that the throw is handled. One path in onRewardedVideoAdFailedToLoad already wraps it in catch (Exception e). The others need a look, so the failure does not crash the app when it should only abort the export.

On the ad side, the close handler resets onshowAds and the load-fail flags but never asks for a new ad. A shown rewarded ad cannot be shown again, so I will call loadRewardedVideoAd there, so the next Watch has something to play. In the load-failure branch, the watermark-free export starts while lodingAdsDialog may still be on screen. I will dismiss it first, but only when it is non-null and isAdded, so it is never dismissed before it was attached.

onDestroy already clears the three handlers. It should also release the player with G() when one exists, so a screen closed without going through goBackToActivity does not keep it alive. G() may then run twice, after goBackToActivity and again in onDestroy, and I should make sure a second release is harmless.

Tests should cover both cases. In the first, the scan is held back by a paused executor, then the test presses Back and Cancel, then Next and Yes, checks that no activity started, and finally presses Back and Yes and checks that the activity is finishing. In the second, another activity runs a long FFmpeg command, an export is started, and the test checks that this activity's processDialog is not showing.